The web view activity shard no longer fits the code around it. It still drives an arch type and listener callbacks that the web view arch contract no longer defines. It refers to the web view type without importing it. It hands the wrong Facebook session entry point the activity result. It also looks up its dialog theme and window animations as attributes, but they are styles, so the lookups cannot return the right resources. The shard should build against the current contracts again, so that experiences are presented and their results reported as before. The dialog should show with its intended theme and animations.

The shard builds a full-screen Dialog with the theme "Ralnevan.WebView.Opaque". When the presentation style changes, it sets the dialog window's animations from presentationStyle.getAnimations(). Both resources are resolved with RalnevanResource.getAttrId. A theme passed to the Dialog constructor and a value passed to setWindowAnimations are style resources, not attributes, so an attribute lookup hands back the wrong kind of id. The likely result is a missing or wrong theme and no animations. I will switch both calls to getStyleId. I am assuming it resolves names in the style namespace; it still needs a look.

The arch contract now lives in RalnevanWebViewArchFactory. There, ArchListener declares onPresented(PresentedState, RalnevanWebView, Experience, JSONObject, Tab, JSONObject, Tab) and onError(Error). The anonymous listener in the shard still overrides onPresentationComplete and onPresentationFailed. With @Override on them it will not compile, and without it the arch would never call them. I will rename the two methods to match and keep their bodies unchanged. Presentation is still logged, and an error still ends in finishWithResult(errorResultFromError(error)). The parameter names can stay as they are, since only the types and order have to line up. The contract's header names ClassicWebViewArch as the arch, so I will construct that in place of ClassicArch.

RalnevanWebView appears in the listener signature and in arch.getWebView(). It lives in com.ralnevan.ww.android.ui.mobageweb, not in the shard's own webview package, so it needs an explicit import. One other option would be to keep the old method names through an adapter in the arch. That would leave two vocabularies for the same events, so I will follow the contract as written.

In onActivityResult, the Facebook session still gets the result before super does. I will call onActivityResultTracked with the same arguments. I take that to be the session's current method for this, but that still needs checking against FacebookSession and FacebookSessionImpl. The order must stay the same, because the comment says the session receives the result before the base listener. Other files also move to the new contract and should be checked for leftover uses of the old names. A test should pin down three things. First, a successful presentation reaches onPresented with the PresentedState the arch reports. Second, a failure reaches onError and finishes with the error result. Third, the dialog is created with the opaque style's id, not an attribute id.